The RgbColor channel accessors carry the unclear names a, b and c, in an order that does not match red, green and blue. Code like the contrast calculation is hard to read and check. Callers should be able to write red(), green() and blue().

Right now contrastRatio linearises each color through srgbToLinear in the order c(), b(), a(). It then weights the results 0.2126, 0.7152 and 0.0722. Those are the standard red, green and blue luminance weights, so c is probably red and a is probably blue. Nothing in the names says so, and a reader has to work out the reverse order to trust the formula. I plan to rename the RgbColor components to red, green and blue and not put a comment at each call site. A comment fixes one spot, while renaming fixes every caller.

Inside contrastRatio only the accessor names change. The mapping must stay c→red, b→green, a→blue, so the weights still fall on the same channels. The 0.05 offset and the max/min handling are left as they are. Every other caller of a(), b() or c() in the project needs a look and an update. A test should check that contrast between black and white gives the expected ratio in either argument order. A second check with a pure red against a pure blue would catch any mix-up in channel order.